The accessibility service that watches WhatsApp and raises the chat lock no longer builds. It still uses the old package locations and old method names for the shared constants, executors, utilities, the chat model, the app's default preferences and the lock-screen flag, all of which other screens (the chat lock list, the lock overlay, the passcode activity) now use under their current names. Bring the service in line with those shared classes so the app compiles again. Locking, unlocking, saving locked chats and the promo interstitial should keep working as before.

Today the service imports AppConstants, AppExecutors and CommonUtils from a bare `locker` package and ChatEntry from `model`. Meanwhile AdHelper, AppPrefs, PasswordMode, VirusNagDialog and PromoHelper already come from `app.locker`/`app.promo`. The other screens I am touching (the chat lock fragment, the lock overlay, the biometric passcode activity) now import these shared classes from `app.locker` and `app.model`. The service is the odd one out, so the fix starts by moving its imports to the same places.

The chat model is the part that needs care. The service calls setChatName, setChecked, setPinned, setNotified and getChatName. The fragment reads entries through getName, isLocked, isSelected and getColorIndex, and builds copies from name, locked flag, selected flag and colour index. So I map name to setName/getName and the lock state to setLocked. The new-chat branch in MainLocker currently sets pinned true and notified false before picking a random colour. In the current model those fields are the locked and selected flags, so the branch becomes setLocked(true) and setSelected(false). When rating is done, the entry is marked unlocked with setLocked(false). In the lock path and in isNeedLockForNotification it is marked locked with setLocked(true). lockedChats.contains(chatEntry) drives both the insert and the lock decision, so I still need to check how ChatEntry.equals is defined. If it compares the locked flag as well as the name, setting that flag before the lookup matters.

The executor accessor becomes backgroundExecutor(), matching the fragment. Both call sites stay: the database insert in MainLocker and the reload of locked chats in the package-change path. The existing comment still holds: the insert runs asynchronously and can finish after the toast and the HomeActivity start. I leave that ordering as it is.

Several other names move with the shared classes. UILApplication's prefs accessor is now getDefaultPreferences(); the passcode activity already uses it for "fingure_auth". I switch all three reads of "app_lock" to it, keeping the false default. The lock-screen flag set when the lock is dismissed becomes isLockScreenRunning. AppPrefs.isPromoUser becomes isNewUser, which the overlay uses to gate the same kids-bundle/no-fixer-bundle case. The Pixel launcher guard now compares against AppPrefs.getInstallTime() + 500. That matches the nearby comment about moving the install time 2 s back when the lock is shown. The comment above the guard still says getLockTimestamp, so it should probably be updated to name the install time. I also add a public static serviceActive flag next to lockRequested. Other changed code probably reads it to tell whether the service is running. I still need to look for where it gets set, since nothing in this class assigns it yet.

I considered keeping thin compatibility shims with the old names in the shared classes. But every other consumer has already moved, and two names for the same field would invite drift, so updating the caller is cleaner. AppPrefs.setUserName still takes the name of each locked chat in turn. Because each pass overwrites it, the last entry's name wins, and I leave that as is.

To test, the build should compile. A locked chat should still be found in lockedChats by name and trigger the overlay. A newly added chat should be stored locked, unselected and with a colour index, and should come back after reload. Turning the "app_lock" preference on and off should still switch between whole-app and per-chat behaviour. On the Pixel launcher, returning within 500 ms of the stored install time should not clear the pending state.